The window-toast test in InputDialogTest only previews after it has typed "0" into the time field itself, so nothing checks that a freshly opened dialog starts with time 0 (自动). That default should be covered: typing only a message must be enough to preview.

Right now windowToastSavesWithAutoTimeAndPreviews fills in the content and a time of 40 together. It clicks v_btn1 and expects the "疯啦？要显示这么久？" toast. Then it sets v_time to "0" and only after that clicks v_btn2 and checks that FloatToastManager.shown contains "607". Because the preview always follows an explicit "0", the test still passes if the dialog opens with some other time, or with an empty time field that the preview rejects. The starting state of the WindowToastHost dialog is never checked.

I plan to reorder the test and leave the assertions as they are. I'll put only "你好" into v_content and click v_btn2 right away. That checks the preview works with the default time. After that I'll set 40, expect the "too long" toast on save, reset to 0, and carry on with the size and save checks as before. The preview check moves up, so the later save path still runs in the same state as before. A short comment will say the time starts at 0 (自动). Only this test needs to change.